When a pooled connection is handed out, ConnectionHandlerAcquirer finds the current transaction by reaching into TransactionManagerImpl.txManager itself. It should get the current transaction the same way the rest of the connection-handling code does. That keeps JCA connection sharing consistent with how the transaction manager is now set up and tested.

In the acquirer, the step that decides whether a connection can be shared in the current transaction reads the transaction with TransactionManagerImpl.txManager.getTransaction() and casts it to TransactionImpl. If that is null, there is nothing to share and the pool steps follow. This is the only use of TransactionManagerImpl in the acquirer, which ties it to a static field on the manager implementation. ManagedConnectionHandler already offers getTransaction(), which returns a TransactionImpl, so I will call that and leave the null check and the rest of the method as they are.

I still need to confirm that ManagedConnectionHandler.getTransaction() gives the same answer on a thread with no transaction, returning null rather than throwing. I also need to confirm it does not drop any state the old call relied on. Once nothing else refers to TransactionManagerImpl, its import goes. A test should begin a transaction, get two shareable connections and see that they share, then check that outside a transaction the connections are taken straight from the pool.